The round tests break when the emulator runs slower or faster than expected. They hold keys for fixed numbers of milliseconds, sleep before reading pixels or fields, and expect exact totals of kills, items, score and the current round, as if each job started from a clean state. On a loaded machine a walk stops short, a shot lands late, or an earlier job leaves more items or kills than assumed, and the suite fails for no real fault in the game. Each job should wait for what it is actually testing and judge results relative to the state it starts from, so that it passes at any speed.

Today the round tests drive the game by wall clock. A walk is `hold(50, 600)` and the test then checks that the ammo cell is empty. The strafe into the east wall is `hold(51, 2500)`. Turns are 300 ms holds. The crosshair checks sleep 300 ms before reading a pixel. How far the player gets in 600 ms depends on how many frames the game loop manages in that time, so on a slow host the player may not reach the item, and on a fast one it may overshoot the point the test meant to look at. The `waitFor` limits of 5000 ms are tight for the same reason.

The harness now offers `hold(key, what, condition)`, which holds the key until a condition holds. It also has `frames(n)`, which waits for the game loop to stamp its clock, and `aimAt`, which waits two frames after turning. I am moving every timed step in this file onto those. Each hold names the goal it waits for: the cell becomes -1, posY passes the door, the heading changes. Stopping at a wall has no single field to watch, so I treat it as "posX did not change over two frames". Raising the timeouts only sets an upper bound. A fast machine still finishes as soon as the condition is met.

The second cause is hidden coupling between jobs. Job 8 asserted exactly 1 kill and a score of 40. Job 10 asserted 1 kill, 3 items, 40 points and round 1 → 2. Job 12 expected round 1. These only hold if every earlier job did exactly what it was meant to do. I capture kills, smokeCount, dustCount, currentRound, enemiesDown, levelCounter and levelScore at the start of the jobs that check them and assert deltas against them. Job 10 checks that the results page shows the values it entered with and that the next round is round + 1.

A few edge cases surfaced along the way. The strafe test stood in row 13, but the health item there belongs to job 7, so I move it to row 12. That changes the start y, so the slide threshold becomes -576 + 30, tracking the new row. The sliding check itself turns into the hold's condition, not a later assertion.

In job 8 the old "one shot in 700 ms" claim measured the cooldown with the test's own clock. Instead I tap centre repeatedly until a second shot goes off. Then I assert that lastSoundTime advanced by more than 700 ms, so the game's own clock does the measuring. The kill loop becomes a waitFor that re-aims and fires on each poll, with no fixed count of 20 shots and no 450 ms pause.

In job 10 the cell at (2,7) may by now hold an enemy or a dropped item. So I approach the exit at (1,7) from whichever of (2,7), (1,6) or (1,8) is empty, facing it. I also top up health so an attack on the way does not end the round first. Job 12 loses its 1500 ms sleep before the soft key. The other suites need the same treatment with the same helpers: DeathTest's attack poll, VictoryTest's boss loop, and the sleeps in ApproachTest and MenuTest. What the tests should pin down is behaviour, not timing: the door opens and closes again, the wall stops the player about 40 units short, shots are spaced by the game's clock, and totals carry into the next round.